The Chart menu item does not let the user pick which project to open; it should present the available projects in a list and, once one is chosen and confirmed, open that project and close the dialog. Otherwise users cannot switch projects from there.

I want `menu.chartItem` to show a modal dialog listing the projects. Choosing an entry such as "Project1" and pressing OK should make `AppContext.getInstance().projectName()` report that name and dispose the dialog. The dialog is modal, so the click blocks its thread. The test therefore has to fire `doClick` through `SwingUtilities.invokeLater`. It then polls `Window.getWindows()` for a showing `ModalPanelDialog`, giving up after 200 tries 50 ms apart. It makes the choice inside `invokeAndWait` so everything stays on the event thread.

For that to work, the dialog's `content` needs reachable `projectList` and `okButton` fields. The OK handler needs to read the selected value, open that project through `AppContext`, and dispose the window. I start from `newProject()` so that at least one project exists to choose. I should still check what happens when OK is pressed with nothing selected, probably that it does nothing or just closes. The test pins down the switched project name and that the dialog is no longer displayable.